The BLE service sometimes reports the wrong connection state. A device that connects very quickly can end up looking like it is still "connecting". After the GATT client is closed, the service still reports its previous state. Callers need the state to match reality so they can reconnect and gate operations correctly.

In connect(), the service calls device.connectGatt() and only afterwards sets mConnectionState to STATE_CONNECTING. The GATT callback runs on a binder thread. If it fires with a connected state before connect() reaches that assignment, the later write overwrites it and the service believes it is still connecting. The fix is to set STATE_CONNECTING before the request rather than trying to detect the race afterwards. That way any callback result lands last. In close(), mBluetoothGatt is nulled, but mConnectionState keeps whatever it held. A closed client gets no disconnect callback, so nothing ever resets it.

I'll set STATE_DISCONNECTED there. I'll wrap it in synchronized on mGattCallback, which probably matches how the callback guards its own state writes; that still needs a check. A test should cover two things: a connection callback delivered synchronously during connectGatt leaves the state connected, and close() reports the state as disconnected.